Long-pressing the brightness control only opens the expanded brightness panel when screen brightness is in manual mode. In automatic mode the long press disables the slider and updates the auto icon, but the panel never appears and the control centre overlay stays as it was, so the gesture seems to do nothing. The long press should open the expanded brightness panel in both modes, with the same transition. In automatic mode the slider should stay disabled and keep its value, so users can still see the state and switch out of automatic brightness from the panel.

The long-press handler reads SCREEN_BRIGHTNESS_MODE and branches. In the automatic branch it disables brightnessExpandSeekBar and puts a colour filter on autoBrightnessIcon's background. In the manual branch it sets up the slider and picks an icon for brightnessExpandIcon. The open animation sits only inside the manual branch: rootView shrinks to scale 0 over 150 ms with a HideOverlayAnimatorListener, and brightnessExpandContainer starts at scale 0 and grows to 1 over 150 ms with a ShowControlAnimatorListener. So in automatic mode nothing opens. The comment there even states that the animation runs only in manual mode, which is exactly the behaviour I want to remove.

The transition does not depend on the mode, so I will move that block out of the if/else and place it after the branch. Then it runs once whichever mode is active. Copying it into the automatic branch would also work, but two copies of the same three-step sequence would drift apart over time. I keep the null check on rootView as it is. I also keep the explicit reset of brightnessExpandContainer to scale 0 before animating, so the panel grows from nothing even if an earlier open left it at scale 1. I will rewrite the comment above the automatic branch: the slider is disabled and keeps its value, and the animation runs in both modes. I should also check whether currentBrightness, or anything the manual branch sets up, is read later by the panel or its listeners. In automatic mode those values are probably left at whatever they were before.

A test should long-press the brightness control with the system in automatic mode. It should check three things: the expanded panel becomes visible, the overlay hides, and the slider stays disabled with its value unchanged. A second test should repeat this in manual mode and confirm the behaviour there, including the icon choice, is unchanged. Opening the panel twice in a row should still start it from scale 0 each time.